The memories filter screen checks connectivity and reports being offline through an older pair of helpers: one network check and one "network error" dialog. Other community screens, such as group detail and the create-post flow, are moving to a single shared connectivity check and a single "no connection" dialog. The memories screen should do the same everywhere it tests the network: login, loading memories, deleting a post, changing privacy and reacting. Users should see the same offline message on every screen, and the project should keep only one way of doing this.

Today every network-dependent action in this activity follows the same pattern. It calls AppUtils.isNetworkAvailable, runs the online branch when that returns true, and otherwise calls DialogUtils.showNetworkErrorDialog. The pattern appears in checkLogin, loadMemories, the delete-post confirmation, the public and private privacy toggles, the emoji reaction handler and the like/unlike handler. checkLogin has one extra step. When offline, it shows the refresh screen if pendingLogin is set, and the dialog only if it is not. In both cases it returns false.

The need comes from consistency rather than a crash. Other screens are moving to AppUtils.isNetworkConnected and DialogUtils.showNoConnectionDialog. ActivityGroupDetail is already dropping its separate showNoInternetDialog for the same shared dialog. If this screen keeps the older pair, users get a different offline message here than elsewhere, and the old helpers cannot be retired. I will swap both the check and the dialog at every call site in this file so that no mix of old and new remains.

I considered adding a private wrapper in the activity, something like "run this if connected, otherwise show the dialog". The call sites differ too much for that to pay off. checkLogin has the pendingLogin branch, delete and privacy dismiss their dialog before checking, and the reaction paths compute emojieIndex and action_str first. Other screens are doing a direct replacement, so I will do the same and leave the control flow alone. I also rejected keeping the old names as aliases, because that keeps two ways of doing one thing.

Several things must stay exactly as they are. In checkLogin, the online branch still clears pendingLogin before checking userProfile.isLoginValid, and the pendingLogin-offline path still goes to showRefreshScreen, not the dialog. In the delete flow, milestone and bumpie posts still send their own record id, other types still send an empty string, and the baby growth id is still passed. The privacy buttons still pass PrivacyType.PUBLIC and PrivacyType.PRIVATE. The reaction handler still passes a Context built from new WeakReference<Context>(mActivity).get() to both the check and the dialog. I will keep that form so that only the helper names change. In loadMemories only the condition changes, and the page-one spinner and refresh-flag handling stay untouched.

Outside this file, ActivityGroupDetail, CreateNewPostPresenter and other screens get the same substitution. Once they are done, I still need to search the project for any remaining callers of isNetworkAvailable, showNetworkErrorDialog and showNoInternetDialog before those helpers can be removed. I should also confirm that isNetworkConnected treats edge states the way callers expect, for example a connection that is still being established. If it is stricter or looser than the old check, offline prompts could appear at different moments. That needs a look in AppUtils rather than an assumption.

Tests should pin down both branches at each entry point. With connectivity reported as absent, delete, privacy update and reaction must not call the presenter and must show the no-connection dialog. checkLogin must return false and show that dialog when pendingLogin is false, and show the refresh screen instead when it is true. With connectivity present, the presenter must get exactly the arguments it gets today: post id, position, privacy type, emoji index and text, and the milestone or bumpie ids. The swap should change which helpers are called and nothing about what is sent.